The Gson model classes under the speed request/response packages import SerializedName under an unclear alias, c_2, so every field annotation reads as @c_2("…"). That makes the JSON mapping hard to read and search, and it is inconsistent with the usual Gson style. The annotations should read as plain SerializedName everywhere, and the mappings should stay exactly the same.

At present each model file, MfaConfigurations included, imports com.google.gson.annotations.SerializedName as c_2 and annotates its fields with it. Gson only cares about the annotation type, not the local alias, so the serialized names ("id", "object", "mfa_type", "otp_expires_at" and so on) already work. The problem is purely legibility. A reader has to check the import to learn what c_2 is, and a search for SerializedName finds only the import line in these files. Nothing about behaviour needs fixing.

So I keep the import unaliased and rewrite every @c_2(...) as @SerializedName(...) with the identical string argument. Field names, types, defaults and the hand-written writeToParcel and CREATOR code stay untouched. That matters because MainResponseLogin carries a list of MfaConfigurations and depends on field order for parceling. The same mechanical change applies across the sibling models: login, balances, balance transactions, Errors, Available, LogoImages, APIBlankSuccess and the verify-user and verify-OTP requests. Other files that still use the alias probably need the same treatment, and I'll grep for "as c_2" to be sure none is left. A compile alone catches a missed annotation in a file whose import I changed. A round-trip Gson test on a sample login payload with mfa_configurations should show the fields still map identically.